The radio screens' music controls leave the elapsed-time field frozen while a station plays, so listeners cannot see how long it has been playing. It should count up about once a second during playback. After closing and reopening a playing station's screen, the controls should still show it playing.

Today the radio activities refresh the controls only on state changes. Radio252841's updateControls toggles play and pause and sets track_title, but nothing ever writes time_current, so it stays at its initial value. I plan to post a repeating Runnable on uiHandler that reads audioService.getPosition(), formats it with TimeFormatter, and reposts itself every 1000 ms. It keeps going only while isPlayingThisPlaylist() and audioService.isPlaying() both hold. updateControls removes any pending callback first, so calls never stack, and restarts the updater when playback is on. A ticker is better than pushing updates from the service, because the activity already owns a handler and the stop condition lives right here.

I will also call updateControls at the end of the playlist setup, so a reopened screen shows the current state at once. The other radio screens probably need the same handling, and that still needs a look. The tests play a station, advance the main looper by 3500 ms, and expect "0:03". The Radio252841 test also goes back and reopens the screen, expecting the title and the pause button to show again.